On the order history screen, if a request to load more orders fails, the loading indicator keeps spinning forever and the user cannot pull to load again. Also, an in-flight history request keeps running and may call back into the screen after the user has left it. A failed load should stop the indicator, still leaving the cursor unchanged so the next attempt retries the same page. Pending requests should stop when the screen closes.

Right now the history fetch chains `getOrderHistory(nextCursor)` onto the io scheduler, observes on the main thread, and throws away the returned Disposable. The error Consumer is empty. The comment above it says a failure changes nothing on screen. In practice that means the refresh layout's load-more state is never ended, so the footer stays stuck loading. Because the subscription is never tracked, a slow response can also land after the activity is destroyed and touch views that no longer matter.

In the error callback I'll call `refreshLayout.m()`. That is the same end-loading call the success path probably uses on the layout, though the name is unclear and I should confirm it only finishes loading without marking "no more data". I won't touch nextCursor, so a retry reuses the same cursor, and I'll update the comment to say the only effect is ending the indicator. For lifecycle, I'll keep a final CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy before calling super. That covers repeated load-more calls too, without tracking a single field. A test should check that a failed fetch ends the load state and keeps nextCursor. It should also check that destroying the activity disposes a pending request, so no callback runs afterward.